The service that sends the SOS text messages works, but its code is hard to read and review. It compares against a bare SDK number instead of the named Android version, creates a database object it never uses, lowercases a string before an already case-blind comparison, and has a loop branch that builds an intent and throws it away. Parameters and variables have unclear names such as arg0, arg1, Unqeid and Name. I want this tidied so the sending path is easy to follow, with no change to which members get messages or how their statuses are recorded.

The service reads a "type" extra, registers two non-exported receivers for "SMS_SENT" and "SMS_DELIVERED", loads members from the database (all of them when type is "all" in any letter case, otherwise filtered by type), builds a location message, and calls sendSMS once per member. Its position in the list is passed as a string and becomes the PendingIntent request code. sendSMS stores a "Pending" or "Failed" row, and the receivers later move that row to "Sent" or "Delivered" by phone number. None of that is wrong. The problem is the noise around it.

The version checks compare Build.VERSION.SDK_INT with a bare 33 in four places: twice for receiver registration and twice for choosing PendingIntent flags. I will use the named version code for that level. It compiles to the same value, but it says which release brings the RECEIVER_NOT_EXPORTED overload and the FLAG_IMMUTABLE path. Both onStartCommand and sendSMS also do "new Dbadopter(this)" and discard the result before making a Dbadopter.DatabaseHelper. That object is probably unused. Before I drop it, the Dbadopter constructor still needs a look for side effects, such as opening or creating the database, that the helper might rely on.

The type check calls toLowerCase() and then equalsIgnoreCase("all"). The lowercasing is redundant, so equalsIgnoreCase alone gives the same answer for every input. When the extra is missing, both forms fail the same way, so this change does not alter that. The member loop ends with a branch that continues when x is below list.size() - 1 and otherwise creates an Intent for this service. That Intent is never started or stored, so the branch does nothing. Deleting it leaves only the sendSMS call and the increment, which is exactly what runs now.

The rest is renaming. The loop variable becomes member. sendSMS takes name and uniqueId instead of Name and Unqeid, and the comment that mentions the parameter is updated to match. Both receivers' onReceive take context and intent instead of arg0 and arg1. I considered going further, for example passing the position as an int instead of formatting and reparsing it, or sharing one helper between the two receivers. I am leaving those for now. They change signatures or structure, and this pass should stay a pure readability change that is easy to check line by line.

Edge cases to keep in mind: the request codes must stay 0 through n-1 in list order, or members would share PendingIntents and get each other's phone numbers. The x++ stays right after each send, so that holds. The Log tag and toast texts stay as they are.

A test should pin down the behaviour that must not move. "ALL", "All" and "all" should each select the full member list, and any other type should use the filtered query. Each member should get a distinct request code matching their position. A successful send should leave a "Pending" row, and a thrown exception should leave a "Failed" row. A sent or delivered broadcast with RESULT_OK should update the status for the matching phone number. On devices both above and below the named version, both receivers should register as not exported.